The ongoing notification can only be turned on or restyled from code. The settings screen offers units and links to other screens, but it has no control for the notification. A user cannot switch it on or off there, cannot pick its style, and cannot change the colours of its background or its small icon. The settings screen should offer all four. Each should act on the user's current choices: the selected city, the units in use, and the notification and icon styles already chosen. The notification tests should reach these controls the way a user does.

Today the settings screen, ActivitySettings, handles units, the buy-pro entry and the other screen entries, but nothing about the notification. The notification tests show the gap. Each one turns the notification on by calling HelperWeatherClockLibrary.setNotificationEnabled directly. They build SelectNotificationActivity from an Intent with hand-written extras: city -2, metric on, wind and pressure unit 1, notification enabled. They open WidgetAdvancedConfigureFragmentActivity with isEditMode and either notificationId or notificationIconId set to 1. So the tests prove that these screens work when given the right extras, but nothing proves a user can reach them with those extras.

In ActivitySettings I add a notification checkbox and three rows: style, colours and icon colours. The checkbox is set from HelperWeatherClockLibrary.isNotificationEnabled and calls setNotificationEnabled when it changes. I set the checked state before attaching the listener, so drawing the screen never writes the preference back.

The style row starts SelectNotificationActivity with live values rather than constants. The city comes from getSelectedWeatherId, and the units from Constants.isUseMetricEnabled, getIdUnitWindSpeed and getIdUnitPressure. The enabled flag comes from isNotificationEnabled. The two colour rows open the configure screen in edit mode. The id passed is the one ConstantsNotificationLibrary currently holds as selected, for the background or for the small icon. I share that intent building in one small editNotification method so the two rows stay in step.

Some edge cases need care. When the only city has no weather yet, the style screen must still close itself, whatever city id the settings screen passes. That test used to pass the id returned by addCity and now relies on getSelectedWeatherId picking that city. I probably need to confirm that it does. The colour tests used to hard-code id 1, and now the ids come from the stored selection. Their expected colours (white text after the first restyle, a #ffff2f2f icon after the second) only hold if the stored ids lead to the same edit as 1 did, so that needs a look too. The Fahrenheit test turns metric off before opening settings, which the live unit reading should respect.

In the test class I replace the direct calls with two helpers. switchNotification builds ActivitySettings, finds the notification checkbox, asserts it shows the opposite of the wanted state, clicks it and idles the main looper. openFromSettings builds the settings screen, clicks a row, takes shadowOf(settings).getNextStartedActivity(), and builds the target activity from that intent. With this, the Intent-building code in the tests goes, along with the unused city id. restyleInConfigureScreen now takes a row id instead of an extra name. Turning the notification off now also idles before the assertions, which should only make that test stricter: after the idle the notification must still be absent and no minute refresh may remain.

The tests should pin down several things. The checkbox shows the stored state when the screen opens, which the assertion before each click covers. Switching it on shows the selected city's weather, and switching it off removes the notification and its alarm for good. The style row reaches the chooser with the user's city and units, so the preview shows the city's weather. The two colour rows restyle the background and the small icon separately. The existing content and bitmap assertions stay as they are. Only the way each screen is reached changes, which makes them a check that the settings rows carry correct extras.